The transaction interfaces import coroutine, enum and function types from bare packages such as coroutine, enums and functions. The real Kotlin runtime types live under kotlin.*. Please point these imports at the standard Kotlin types so the interfaces compile and interoperate with Kotlin callers.

Today TransactionCoordinator imports Continuation, EnumEntries, EnumEntriesFactory and Function2 from top-level packages named coroutine, enums and functions. The nested mode enum builds its entries field with EnumEntriesFactory.create(values()). These packages don't match the Kotlin standard library. The Continuation that execute receives is probably not the one Kotlin suspend functions pass, so Kotlin implementations or callers won't line up with these signatures. The fix is to use kotlin.coroutines.Continuation, kotlin.enums.EnumEntries and kotlin.jvm.functions.Function2. Building the entries list also has to go through the stdlib helper, EnumEntriesKt.enumEntries(values()), because the factory type has no kotlin.* counterpart I would want to keep.

Keeping local shim types isn't worth it, because they would have to mirror the runtime exactly. Sibling files also need the same switch. That includes TransactionExecutor, the static-forwarder file, and the app.db file that imports app.coroutines.Continuation. Leftover shim imports elsewhere in the project still need a search. A test should check that entries lists all three modes in declaration order, and that a Kotlin suspend implementation satisfies execute.